The test suite covers the rewarded ad but has no check on the full-screen interstitial ad. We need a test showing that the interstitial appears when the second game ends, not after the first, even when the screen was touched just before. It should also show that a single touch closes the interstitial. Without this, a regression in ad timing or dismissal could ship unnoticed.

The ad tests deliver a stubbed rewarded ad through AdStub and, in the @After teardown, reset only the REWARDED slot before finishing the activity and stopping GameServer. An interstitial test that switches on AdStub.INTERSTITIAL would leak that state into later tests unless teardown also resets it, so the teardown also needs to deliver INTERSTITIAL as false. To reach a game's end quickly, I want to force MahjongView's gameState to 125 instead of playing a hand. The class only has a reflective getter, field, so I need a matching setter that makes the private field accessible and writes it.

The test waits for the title (state 0), touches the screen, then loops over two games. Each time it sets state 125 and presses back, and it waits until the state returns to 0 or the controller's adVisible goes true. adVisible must be false after game one and true after game two. That pins down the count and shows the earlier touch does not suppress the ad. Last, a touch near the screen centre should clear Majan43.interstitialShowing. Whether back at state 125 really passes through the ad path in the production code probably needs a check.